The audio details screen no longer builds. It calls methods that the libraries and our own helpers do not offer under those names: the RxJava scheduling calls, Picasso's sizing calls, the share response's success check, the preference setters, and the signal to the list screen. It also looks up a related-items view by an id that needs checking. Other screens in the app have the same trouble. I want this screen to compile and work as its comments describe, so that sharing a favourite, previewing, playing and going back to the list all work again.

Right now `FragmentMediaAudioDetails` calls methods with unclear single-letter names on several library objects. The share-favourite request chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Both Picasso loads end in `.a().c()`. These are not the public RxJava 1 or Picasso method names, so the file cannot compile against those APIs. Some calls into our own code also don't match what that code exposes: `isSuccess()` on the response status, `setString`/`setBoolean` on `PrefsHelper`, and `broadcastSignal` in `returnToList`.

The fix is to call each API by its real name, with the meaning the code clearly intends. The share call does network I/O, and its `onNext` shows toasts, so the chain needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-call Picasso chain on a thumbnail is `fit().centerCrop()`. The status accessor becomes `getSuccess()`. The preference writes become `putString`/`putBoolean` and keep the same keys: SELECTED_ITEM, AUTO_PLAY and PLAYING_FROM_PLAYER. The resume signal goes out through `onSignalBeacon`, and it still carries `UI_DO_RESUME` set to `filterMode-1`. I also bring in `AppLog` from the Base package, though where it gets used still needs a look.

I could instead add shim methods named `a`, `b` and so on to `PrefsHelper` or the base fragment so the existing calls resolve. That would hide the intent. It also can't work for RxJava, Picasso or the support classes, which we don't own. Using the real names is the only approach that fits every call site. It also matches what the sibling screens need: `ActivityManageSharedProspects`, the share confirmation fragment and the detail activity have the same problems with dialog builders, action bars, `HttpException.code()` and `@BindView` ids.

One non-method fix is the related-items list. The fragment expands an `ExpandableHeightListView` looked up by `item_details_related`. I am changing that lookup to `idCategoryList`, so I need to confirm that id exists in the layout this fragment inflates. If it doesn't, `findViewById` returns null and the cast plus `setExpanded(true)` crashes as soon as an item is selected. I also need to check two things in our own code. `getSuccess()` must return a primitive boolean, or be null-safe, because the current code only null-checks the response and not the status. `onSignalBeacon` must be the method that sends a signal outward to the lower stack level, not the handler for incoming signals; otherwise `returnToList` would quietly stop resuming the list.

Behaviour should otherwise stay as the comments describe. Playback stops before the player opens. `filterMode` is set to 1 so `returnToList` signals level 0. The preview URL is still `previewUrl` with ".m4a" appended. Thumbnails with empty URLs are still hidden rather than loaded. The lines around these calls stay the same apart from the call names.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `PrefsHelper` usage should confirm that tapping play stores SELECTED_ITEM and sets AUTO_PLAY true, and that preview sets PLAYING_FROM_PLAYER false. A test of `returnToList` should check that the emitted bundle has `UI_DO_RESUME` equal to `filterMode-1`. For the share call, a test should check that a successful status shows "Success." and a failed one shows the retry message, with the work running off the main thread and the result delivered on it. An instrumented check that the related list is found and expanded when an item is selected would catch a bad view id.